The load-configuration dialog no longer builds. It calls helpers named q() and S(), which are not standard DialogFragment methods, and it reads activity.productReference and activity.screenSize. It also calls updateListConfig on the config store. None of these line up with the androidx Fragment API or with the names MainActivity and the config stores use now. Sibling dialogs have the same problem. The dialog must compile against the real framework and app classes, and it must keep exactly the same behaviour: listing, loading, deleting and saving configurations, including the default entry and the warning dialogs.

LoadConfigDialog extends androidx.fragment.app.DialogFragment. It still reaches the host activity through q() and the resources through S(). What those two names refer to is unclear. From how they are used, q() stands for the fragment's activity and S() for its Resources. That is how the dialog gets a Context for Toasts and AlertDialog.Builder, inflates dialog_open, casts to MainActivity, and reads strings such as config_default_name and title_load_config. On MainActivity the dialog reads productReference and screenSize. On the store it calls updateListConfig. None of these resolve against the current classes, so the file cannot compile.

The fix is to use the real names. q() becomes getActivity(), S() becomes getResources(), productReference becomes reference, and screenSize becomes displaySize. The store's write call becomes fileExists, which is the entry point the store classes now expose. SaveConfigDialog makes the same substitution in persistConfigs. That name reads like a check rather than a write, so I need to open the store classes and confirm it really writes the list to the given path. If it doesn't, saveConfigs would quietly stop persisting deletions. I considered adding local q()/S() shims that forward to the framework methods, since the dialog's own code seems to invite that. I'd rather not. The same pattern appears in HistoryDialog, SaveConfigDialog and PasswordDialog, and shims in each would only hide the inconsistency. Calling the framework methods directly makes every dialog read the same.

Behaviour has to stay identical, so I'm keeping the existing logic as it is. addDefaultConfig still formats today's date as dd/MM/yyyy and uses "_default_zone" as the zone. It builds a new ConfigData from the product reference. removeDefaultConfig still drops only the first entry whose name equals config_default_name, and breaks before the iterator can throw. loadConfig still returns false without a message when the store returns null. It shows the wrong-configuration dialog when isValid fails. It only warns, and still returns true, when getRecordState exceeds ProductCatalog.getKeyLength. The store selection in onCreateDialog is also unchanged: CatvConfigStore for Americas editions, SatConfigStore otherwise. The one difference is that the reference now comes from activity.reference.

For edge cases: getActivity() can return null if the fragment is detached. The old calls ran at the same points, so nothing new is exposed in onCreateDialog. Still, the delete confirmation and the Toast path run from click handlers, and it is worth checking that those can't fire after detach. The dialog size still uses 9/10 of displaySize in each dimension, so displaySize needs to be populated before the dialog opens, just as screenSize was.

Other files have to move with this one, or the build stays broken. HistoryDialog switches to getString, getActivity, entry.ref and activity.showMap. SaveConfigDialog switches its model string to activity.reference, its start hook to onStart, and its write to fileExists. PasswordDialog now reads activity.connection.isLocked(). I also need to search the project for any remaining productReference, screenSize or updateListConfig callers, and for any other q() and S() callers.

For tests, the main check is that the project compiles. Beyond that, with no selection the dialog should show mensaje_not_selected and load nothing. The default entry should appear on open and never be written to the file. It should not be deletable. Loading a config built for a different reference should show the wrong-configuration dialog. A record whose record state exceeds the product's key length should load and still show the max-channels warning. After a delete and reopen, the list read back from the file should match what was saved.